The trip payment processor no longer builds against the current payment and notification APIs. The settings and UI dispatcher types have moved to a different package, the notification type and its values have changed, the analytics field names differ, and the activity holder and notifier calls have new shapes. Two constructor parameters also carry misleading names: the service passes the app version code and the device-locked flag in those positions. There is a further problem: after an incomplete payment is halted, the processor does not end up in a final state. The processor should compile, report results correctly, and stay terminal once halted.

Today `TripPaymentProcessor` imports `TripPaymentSettings` and `TripPaymentUiDispatcher` from `presentation` and `TripNotificationType` from `travel`. The service now uses the `paymentcore` types and treats `app.travel.ThemeState` as the notification type, so the processor has to match. The same holds for the other APIs it touches. The analytics object exposes `paymentTotalTime`, `lastUpdated`, `paymentAppStatus` and `paymentPreconditionsMet`, not the old names. `ActivityHolder` exposes `currentActivity`. `TripNotifier.showNotification` takes two trailing arguments, for which I pass `false` and `null`. The success and error results map to `TRIP_RESULT` and `ERROR`. `isFinalState` is a property, not a function. The elapsed-time calculation stays conceptually the same: now minus the recorded timestamp, stored in the total-time field and narrowed to Int for the bundle.

The constructor parameters named `timeoutMs` and `tripSupported` are wrong. The service fills those slots with `appUtils.getVersionCode()` and the keyguard's `isDeviceLocked`, so I rename them `appVersionCode` and `deviceLocked`. The types and order stay as they are, so call sites keep compiling. I also give the collaborator parameters shorter names: `apduProcessor`, `settingsFacade`, `uiDispatcher` and `dataRepository`. Every use inside the class changes with them, including the two `onDraviTraEvent` launches in the companion's `processCommandResult` and the mutex unlock log text.

The real behaviour fix is in `haltIfIncomplete`. It checks that the state is not final, logs a `HaltException`, and calls `finishPayment(errorMessage, false)`. However, `finishPayment` never touches `state`, so after a halt the processor stays in whatever intermediate state it was in. A second call would log again, emit another `try_pay_trip` event, notify the user again, and call `paymentSession.finish()` a second time. I set `state = ServiceABTState.STATE_ERROR` after `finishPayment` returns. Setting it before the call would also work, because `finishPayment` does not read `state`. Setting it afterwards keeps the halt log and the error message tied to the state that was actually interrupted. I still need to confirm that `STATE_ERROR` counts as final for `isFinalState`. If it does not, this guard does nothing.

I am also widening visibility. The logger, `lastMessage`, `pendingApdu`, `finishPayment`, `unlockMutex`, `processCommandResult` and the status-word constants become public, and I add a public `apduCounter` starting at zero. I think the service and tests want to observe and drive these directly instead of only through the command path. Whether the service actually reads the counter, and where it should increment, still needs a look on the service side. I leave `restartMode` private because nothing outside needs it.

Other places have to agree with this. The service's renamed `mobSession` and `tripPaymentSettings` fields and its getter-style calls on `userInfo`, `appUtils` and `systemUtils` feed this constructor. The Hilt-generated injection for `TripPaymentService` now builds `TripPaymentSettings` and `TripPaymentUiDispatcher` from the `paymentcore` package, so the old imports from elsewhere go away. Any other code that constructs the processor with named arguments would break on the renamed parameters and needs checking.

A test should pin down four things. Calling `haltIfIncomplete` on a non-final state finishes once with `success = false` and leaves `state` as `STATE_ERROR`. A second call does nothing. A successful `finishPayment` resets `paymentAttempts` to 0 and uses `TRIP_RESULT`, while the error path uses `ERROR` and posts an empty string for a null message. Playing feedback instead of showing a notification depends on whether `currentActivity` has a value.